The token translation code no longer matches the APIs around it. The content utility helpers it uses for years, air dates, durations and season/episode numbers have been renamed. The per-channel "now" session data now has a different type. The scheduled-time pair exposes its values through accessors instead of fields. Other code also needs to read token values through plain lookups: `translate` or `getContentValue` for content, `getValue` for a channel item, and `getProgramValue` for program data. The goal is for this code to build against the current APIs again, with every token still rendering exactly as it does now.

This class builds maps of translators keyed by token name, such as year, the original air date tokens, duration, `episode_num`, `season_num` and `scheduled_date`. Each translator pulls a value out of a `ContentData`, `ProgramItem` or `ProgramData`. Most of the formatting is delegated to `ContentUtils`. The channel thumbnail, ID, description and title helpers read from whatever `WidgetDataCache.getInstance().getData(channelId)` returns. All of these call sites use names that the surrounding code has moved away from: `getYear`, `formatAirDate`, `formatDuration`, `getDuration`, `getOriginalAirTime`, `getEpisodeNumber`, `getSeasonNumber`, the `LocalNowData` type, and the public `first`/`second` fields on the scheduled-times `Pair`.

The fix is to follow each rename and keep the logic around it unchanged. Each old helper maps to a new name. `getYear` becomes `formatYear`, and `formatAirDate` becomes `formatDate`. `formatDuration` becomes `formatMinutes`, and `getDuration` becomes `durationOf`. `getOriginalAirTime` becomes `originalAirDateOf`. The season and episode lookups become `seasonNumberOf` and `episodeNumberOf`. I still need to confirm in `ContentUtils` that each new name takes the same parameters and returns the same thing. The air date translators in particular rely on `Long.MIN_VALUE` as the "no date" sentinel. If `originalAirDateOf` signals a missing date some other way, the `startTime != Long.MIN_VALUE` guard would pass through garbage. The tile branch of the air date translator deliberately calls the year formatter, not the date formatter, and that quirk has to carry over as it is.

For the channel helpers, the cache now hands back `app.localnow.session.SessionData`, so the import and the four local variable types change. The code reads `thumbnailFormat`, `thumbnailId`, `description` and `title` as fields. I need to check that `SessionData` still exposes those as public fields rather than getters. For the scheduled-time tokens, the `Pair<Long, Long>` from `RecordingUtils.instance.getScheduledTimes` is now read through `getFirst()` and `getSecond()`. The `> 0` check on the start time stays the same, so content with no scheduled start still produces an empty string. Because the values are boxed `Long`s, I should check whether `getScheduledTimes` can ever return nulls inside the pair, which would now fail on unboxing just as it did before.

Callers also need simple static lookups: `translate` and `getContentValue` for content, `getValue` for a `ProgramItem`, and `getProgramValue` for `ProgramData`. I could rename the existing `translateContent`, `translateChannel` and `translateProgram` methods, but that would break whatever already calls them. Instead I am adding thin delegating methods. They carry no logic of their own, so there is no chance of them diverging from the map lookups. They inherit the existing behaviour for unknown tokens, since they call straight through to the map lookup.

I am not adding deprecated aliases under the old names in `ContentUtils`. The utility rename is happening across the project, and keeping both names would only let the old ones creep back in. This file should simply adopt the current API.

Tests should pin down that output is unchanged. The year token should use `vod.year` or `tile.year` when present and fall back to the formatted air date otherwise. The `sharedRefObject` path passes 0 as the availability start. The `expiresAt` fallback in the air date translator passes the same value twice. Duration should still go through the minutes formatter for vod, program, tile and shared-ref content. `scheduled_date` should return an empty string when the first scheduled time is not positive, and a combined date and time string otherwise. Each new wrapper should return exactly what `translateContent`, `translateChannel` or `translateProgram` returns for the same token and data.